When an order is paid from the order lists, the app opens the payment success screen with no idea which order was just paid. This applies to the pending-ship, pending-receive and all-orders lists, and to WeChat, Alipay and balance payments alike. The success screen should be told the order number of the order that was just paid, so it can show or act on that specific order.

In GoodsOrdersPendSendGoodsFragment there are three places where a payment succeeds and GoodsOrderSusseceActivity is started. One is the WeChat "微信支付成功" event handler. One is the Alipay result branch for status "9000". The third is the search-activity callback path after callBackCode returns true, which is probably the balance payment. Each builds a bare Intent with no extras, so the success screen can't tie itself to the order. The fragment already has the paid order in `model`, and `model.getOrder_on()` gives its number. The plain fix is to put that on the Intent as the "orderid" extra at every call site. The sibling fragments GoodsOrdersAllFragment and GoodsOrdersPendReceiveGoodsFragment need the same edit, so every list passes the key the same way.

The WeChat and callback paths already check `model != null` before starting the activity, so reading `getOrder_on()` there is fine. The Alipay "9000" branch has no such check, and neither the old code nor the new code adds one. Whether `model` is always set by the time that result comes back still needs a look. For a test, I'll drive a balance payment from the search activity's first tab with the backend answering "支付成功". It should check that the next started activity is GoodsOrderSusseceActivity and that its "orderid" extra equals the order number of the tapped row.